Tapping the home screen's today-task button no longer builds, because its click binding calls fragment methods by short, unclear names (g(), j(), a()) that the reworked HomeFragment no longer provides. The button must keep working. With no book chosen it opens the goal dialog; otherwise it starts the study screen.

The click handler in the view binding checks the host activity and the view id 2131296661. It reads "bookId" from the "config" shared preferences. If that value is 0 or less, it shows GoalDialogFragment under the tag "plan_make" and wires goalListener to onTargetChanged. Otherwise it starts NumberActivity, passing isCompleted as true or false. All of this goes through fragment.g(), fragment.j() and newInstance.a(...). HomeFragment now uses the real lifecycle names (setArguments, onViewCreated, onResume), so these short calls need to become the standard ones: getActivity(), getFragmentManager() and show(...).

I'm keeping the logic exactly as it is: the null check, the id check, the same threshold and the same tag. The test looks the dialog up with findFragmentByTag("plan_make"), so the tag can't change. Other bindings probably still call short names too and need a look. The test should click openTodayTask with no book set and find the dialog under "plan_make". With a book set, it should check that the home statistics show up.